On the address picker screen, changing a higher-level choice leaves the lower-level choices in place. If a user picks a 区县, a 乡镇 and a 街道, then goes back and picks a different 区县, the old 乡镇 and 街道 stay on screen and are still submitted. The same happens with the 街道 when a different 乡镇 is picked. The result can be an address whose parts do not belong together, and it gets sent back to the publishing screen. Whenever a higher level changes, its dependent lower levels should be cleared, both on screen and in the result.

In ActivityChooseAddress, the event handler that receives a picked address item has one branch per level. Today the "quxian" branch sets qid and qName and fills mTvQuxian. The "xiangzhen" branch sets xid and xName and fills mTvXiangzhen. Neither branch touches the levels below it. So after a re-pick, xid, xName, cid and cName still hold the values from the earlier 区县, and the text views still show them. The submit checks only look for missing values. They probably pass, and a mismatched address is returned.

The fix is to cascade the reset inside those two branches. Picking a 区县 nulls xid, xName, cid and cName and empties mTvXiangzhen and mTvCountry. Picking a 乡镇 nulls cid and cName and empties mTvCountry. I could instead validate on submit that the children match the parent, but that needs hierarchy knowledge the screen probably doesn't keep. Clearing at the moment of the change is simpler and also keeps the display honest.

One edge case matters. After a new 乡镇 clears the 街道, submit does not appear to require a 街道. The result then carries a null cid, and cName comes back as an empty string rather than null. That is probably because the name is built from the text view or by concatenation; I should confirm that before pinning it in the test.

The test in DemandJobsTest should cover the full flow. First pick 区县, 乡镇 and 街道, then pick a different 区县 and assert that both lower text views are empty. Submit should then show "请先选择乡镇县". Next, re-pick the 乡镇 and 街道, then re-pick a 乡镇 and submit; the result intent should have a null cid and an empty cname. Finally, pick a 街道 and continue with the existing RESULT_OK path. I'll need to import assertNull.